The page-view interface has methods whose names misstate what they do. setPageDuration actually sets the current page number, and setNightMode/isTouchEnabled actually toggle and report whether page rects come from the content box. Callers are misled. The methods should be named for their real behaviour.

In FixedPageView, setPageDuration(long) passes its value to pageDelegate2 and then refreshes overlayPainter2. setNightMode and isTouchEnabled only forward to the delegate. The real work happens below that. PageView treats the long as a page number, truncating it to int and clearing state only when the page changes. Its twoPage flag, set through setNightMode and reported by isTouchEnabled, picks element 2, the content box, when loading a region. FixedTypePageView does the same with doublePage. None of this concerns duration, night mode or touch, so the names are simply wrong.

I will rename the methods to setCurrentPageNo, setContentBoxMode and isContentBoxMode, and rename the backing fields to match. A wrapper that forwarded to differently named methods would keep the confusion, so I won't add one. Because these are overrides, the rename has to reach every class in the hierarchy together: BasePageView's stubs, PageViewBase, PdfBasePageView, PageAnimationView and the two concrete views. Callers in files I haven't checked yet still need a look. The overlay refresh must still run after the delegate is updated. A test should confirm that setCurrentPageNo changes the page and refreshes the overlay, and that isContentBoxMode returns whatever value was last set.